The data binding mapper only knows four layouts: include_empty, include_progress_bar, web_view and welcome_screen. The feed screen and the shared default error and progress views are now data-binding layouts, but inflating them through DataBindingUtil fails or returns nothing, because the mapper has no entry for their layout ids or tags. I want fragment_feed, layout_error_default_view and layout_progress_default_view to resolve to their binding classes, both by layout id and by tag string, so the feed screen and its loading and error states can be inflated and bound like the existing layouts.

Right now DataBinderMapperImpl keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4, maps R.layout ids to the private LAYOUT_* constants 1 through 4. InnerLayoutIdLookup.sKeys, a HashMap also sized 4, maps tag strings like "layout/web_view_0" back to layout ids. The getDataBinder switch uses the internal constant to pick a case, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching binding implementation. If the tag doesn't match, it throws IllegalArgumentException naming the layout and the tag it received.

The three new layouts fail because none of these structures mention them. An unknown layout id has no internal constant, so the switch never reaches a case. A lookup by tag finds no key. Both paths have to be extended, or one of the two entry points will still fail.

I'll follow the pattern the file already uses and not try anything more general. I'll add LAYOUT_FRAGMENTFEED = 5, LAYOUT_ERRORDEFAULTVIEW = 6 and LAYOUT_PROGRESSDEFAULTVIEW = 7, put the three R.layout ids into the SparseIntArray, and put the three tag strings into sKeys. I'll also raise both initial capacities from 4 to 7 so they match the entry count. The capacities are only sizing hints, but keeping them in step with the content keeps the file consistent. Each new switch case copies the existing shape: compare against the "_0" tag, return the binding, and otherwise throw with the layout name in the message.

The binding class names don't follow the layout file names. fragment_feed maps to SwipeFeedBindingImpl, layout_error_default_view to ErrorViewBinding, and layout_progress_default_view to ProgressDefaultViewBindingImpl. ErrorViewBinding is constructed directly, with no Impl suffix, unlike the others. I still need to check that ErrorViewBinding is a concrete class with a public (DataBindingComponent, View) constructor, and that the other two classes exist in app.databinding with the same constructor. All three imports go in next to the existing ones. I also need to confirm the three layout XML files really wrap their content in a layout tag. If they don't, the generated tags won't be "layout/..._0" and the new cases will throw.

For edge cases, a layout with only a single configuration has just the "_0" tag, so one comparison per case is enough, the same as for the existing layouts. If any of these layouts later gets a landscape or sw variant, it will need extra tag branches. The constants must stay distinct, and 5 through 7 don't collide with 1 through 4. The order of entries in the static blocks doesn't matter.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected class. It should also check that getLayoutId returns the right R.layout id for each new tag string. A negative case should confirm that a view with a mismatched tag produces the IllegalArgumentException naming the layout, for example "The tag for fragment_feed is invalid". Running the existing layouts through the same checks would confirm nothing regressed.